The background cart sync worker is very hard to read and maintain. Its calls into the WorkManager and RxJava libraries go through short, unclear names like `o_2.a()`, `j_2.a`, `u.a` and `f_2.a`, so nobody can tell at a glance what it schedules, cancels or returns. The same problem affects the other background workers and the chat service. I want this worker written against the libraries' normal public API, with exactly the same behaviour: one pending sync at a time, success when there are no credentials, and only the items read at the start marked as synced.

Today the worker schedules itself through `o_2.a().a(WORK_ID, androidx.work.f_2.REPLACE, workRequest)` and cancels through `o_2.a().a(WORK_ID)`. Its `createWork` returns a `u<ListenableWorker.a>` built from chained calls such as `.b(...)`, `.a(...)` and `.c(...)`. The comments explain the intent: REPLACE keeps one pending sync, missing credentials count as success, and only items read at the start are marked synced. The code itself does not show any of that. The names are unclear, and I can't check the behaviour against library documentation while they stay this way.

My plan is to map each call one to one onto the named API. The request becomes a `OneTimeWorkRequest` built by its `Builder`. Scheduling becomes `WorkManager.getInstance().enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`, and cancelling becomes `cancelAllWorkByTag(WORK_ID)`. On the Rx side, `createWork` returns `Single<ListenableWorker.Result>`. The no-credentials branch returns `Single.just(Result.success())`. The request is wrapped with `Single.fromObservable`, followed by `doOnSuccess(this::dispatchOnSuccess)`, a `map` to `Result.success()`, and `onErrorReturn` to `Result.failure()`. In `dispatchOnSuccess`, `Flowable.fromIterable(itemsToSend).doOnNext(...).subscribe()` marks each item synced and writes it through `cartItemDao().update`. The null-or-empty check on `itemsToSend` becomes `com.zendesk.util.CollectionUtils.isEmpty`.

I'm deliberately not redesigning anything. I could swap the Flowable loop for a plain for-loop, or drop the cast on the `map` function. But the goal is readability with identical behaviour, and keeping the same operators keeps the change easy to review. For the same reason I leave the cancel-by-tag call as a direct translation. One thing I still need to check: the request built here does not call `addTag`, while the FCM worker adds `WORK_ID` as a tag. Whether `cancelAllWorkByTag` actually reaches the unique work queued here is worth confirming separately.

There are edge cases I need to respect. `Single.fromObservable` fails if `updateCart` emits nothing or emits more than one item. Either way the error lands in `onErrorReturn` and becomes a failure result, not a crash. That probably matches how the old chain behaved, but it is worth keeping in mind. `itemsToSend` is captured at the top of `createWork`, before the request, so items added during the call stay unsynced, as the comment says. A null list from the database is still replaced with an empty one, so the request is still sent and still refreshes the cart. The empty-credentials path returns success before anything is sent.

The same renaming has to happen in the sibling workers and the chat service so the project compiles against one vocabulary. That covers `SyncZendeskChatWorker` with `Data.Builder` and `getBoolean`, `FCMRegistrationWorker` with `CompositeDisposable`, `subscribeOn(Schedulers.io())` and `addTag`, and `ZendeskChatService` with `Observable`, `AndroidSchedulers` and `StringUtils`. Any callers that use the old `ListenableWorker.a` result type probably need the same treatment.

A test should pin down five things:
- Enqueuing twice leaves only one pending request under `WORK_ID`.
- Empty `storeId` or `token` yields `Result.success()` without calling `updateCart`.
- A successful response returns success, calls `updateCartResponse`, and marks as synced only the items read at the start.
- A failing request returns `Result.failure()` and leaves items unsynced.
- A null item list still produces a request with an empty item list.